In ScreenUtil's status bar height lookup, the local variables have meaningless names such as localClass, localObject, i and localException. That makes the reflection logic hard to follow and to maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method returns a cached statusBarHeight early when one is available. Otherwise it loads com.android.internal.R$dimen through reflection and instantiates it. It reads the status_bar_height field and parses that value as an int resource id, then asks the context's resources for the pixel size. Any exception is swallowed, and the current statusBarHeight is returned. The logic is fine. The trouble is that the names localClass, localObject, i and localException hide what each step does. I am going to rename them to dimenClass, dimen, resId and e.

I am deliberately not restructuring anything. I could use getIdentifier, or log inside the empty catch, but either would change behaviour, and this should be a pure readability change. Because these names are local to the method, nothing else in the project needs to change. Renaming cannot alter results, so no new test is needed. Any existing behaviour check still applies, including the fallback that returns statusBarHeight unchanged when reflection fails.